The ChangeKeystore task's test suite only proves half of what the task does. Against the in-memory test database the run still dies with a BuildException saying the function EMPTY_BLOB is not found, so the test stops at checking that a new NCS.jks was written. Nothing shows that the key store reaches NCS_KEYSTORE, that stored passwords are re-encrypted, that a second run with a different key reads the stored store back as the old one, or that the encpwd and encscheme properties are set. The full rotation should be exercised end to end, twice.

Today the test builds an H2 database with the UPD_USR_PWD_DTLS table and calls ChangeKeystore with the AES scheme, a key, the org.h2.Driver and a temporary base directory. The only test of the happy path expects the run to fail with a BuildException whose message starts with "Function \"EMPTY_BLOB\" not found". It then checks that new/NCS.jks exists and that a KeyStoreGen loaded from it can round-trip "secret". Everything after the key store is written, which is storing it in the database and re-encrypting passwords, is never reached. So that code has no test.

The failure happens because the task's SQL relies on EMPTY_BLOB(), which the production database provides and H2 does not. H2 lets me add it as a Java alias that returns an empty byte array. That is a small, local fix that keeps the task's SQL unchanged. The task probably also depends on other database behaviour. Its BLOB handling likely writes through a selected row, and plain H2 may not match that. So I point the task at a driver name, container.DatabaseDriver, that probably wraps H2 and adjusts what it has to. That driver lives in other files and needs its own check. I would rather put the compatibility work in the test setup than bend the task's production SQL to suit H2.

To make re-encryption observable, the setup inserts one row into UPD_USR_PWD_DTLS. Its UPD_PSWD is "secret" encrypted with NCSEncrypter using DESede, the default key the task must start from when no key store is stored yet. I also create an "old" directory next to "new", because a run with an existing stored store has somewhere to put it. run() now returns the Project, so the test can read the properties the task sets.

The test runs twice in a loop, first with "averylongkey1234" and then with "anotherlongkey5678". Before each run I read key_blob from NCS_KEYSTORE. On the first pass there is no row, so stored() returns null. After each run the stored blob must equal the bytes of new/NCS.jks byte for byte. When a previous blob existed, old/NCS.jks must equal it byte for byte. That pins down that the second run really took the old store from the database and did not regenerate it. Then I load a KeyStoreGen with the current key from the new directory and decrypt UPD_PSWD back to "secret". That proves the password moved from the default key to the first key, and then from the first key to the second. Finally, encpwd and encscheme must match the password and encryption_scheme columns of NCS_KEYSTORE, since the task reports the new store's values through them.

One edge case is whether NCS_KEYSTORE exists before the first run. stored() queries it before any run, so the table must already exist. Either the task or the test setup has to create it, and I need to confirm which. value() reads only the first row, which is fine because the setup inserts just one row. Comparing byte arrays rather than only checking that a file exists catches a stale or truncated blob.

The old assertions, that the file exists and that encrypt differs from its input, are covered by the stronger decrypt checks. So assertTrue goes, and assertArrayEquals, Files and ResultSet come in. The other tests in the class should still pass with the new driver name and the extra seeded row. I still need to check that none of them assumes an empty UPD_USR_PWD_DTLS.